When someone opens a refund's detail screen and presses back before the refund details arrive, the reply can still arrive and touch a screen that is already gone. The screen also stays registered for events after it closes, unless it closes through the normal animated exit. Leaving early should be harmless: the late reply must be ignored cleanly, and nothing of the closed screen should linger. A test should cover this case.

Right now RefundServiceDetailActivity sends getRefundInfoByMoneyId and then registers with EventBus in onCreate. The only place it unregisters is finishAnimation, so any other way of leaving keeps a dead activity subscribed. The response handler also has gaps. When the call succeeds, the overlay is dismissed only through loadOrder, so an empty result, or one that parses to null, leaves the spinner up. When the call fails, the overlay is dismissed only if the server sent a message. And if the reply lands after back was pressed, loadOrder starts working on views that may already be torn down.

My plan has three parts. First, add onDestroy, which unregisters only when isRegistered is true, so the finishAnimation path doesn't unregister twice. Second, give every branch of the handler a dismissRequestLoading call. Third, have loadOrder return early when tvRefundStatus is null, as a sign that the views are gone. The test seeds an order and a refund, builds the activity with only create(), presses back, waits, and then idles the main looper so the late answer gets handled. It should show that nothing throws and that the activity is finishing.